After someone opens the kana study screen and then leaves it, the play button for the daily sentence on the discover page can stop working. The recording and playback calls seem to stay tied to the kana screen's record button. Each screen's record button should keep its own calls, so the discover sentence still plays exactly once when tapped.

Both the discover page's daily sentence and the kana screen (HomeStudyActivity, opened with a type and a kana row) host an ActiveRecordView. The recording calls probably go through something shared that only one view holds at a time. If so, the kana screen's record button takes over those calls when it is created. When that screen is destroyed, it likely clears them or leaves them pointing at a dead view, so the discover page's button no longer plays anything. I want each record view to own its calls and, when it is torn down, release only what it holds itself. Simply re-registering the discover view when it is shown again would also work, but it is fragile: any later screen with a record button would bring the same problem back.

The test grants storage permissions and then opens the discover page. It then builds HomeStudyActivity with type "1" and row "あ", sets it up and destroys it. After that it clicks playSoundBtn and asserts that sentence.wav played exactly once. The count matters: a fix that leaves two listeners attached could play the sound twice, so the test must check for one play, not just some.